When the train availability endpoint answers with a JSON array instead of a JSON object, the train search never reports back: no result and no error reaches the caller, so the screen waits until the long timeout. Any body other than a JSON object, whether on success or failure, should report a null response the same way a failure already does.

Today the anonymous JsonHttpResponseHandler in GetTrainService overrides onSuccess for a JSONObject, the JSONObject failure path, and the String failure variant, which forwards to the JSONObject failure with a null body. A JSON array body, on either success or failure, falls through to the library's default JSONArray callbacks. Those probably only log, so the caller's path through onFailure with a null JSONObject is never reached. The existing comment even describes the handler as leaving other shapes to the library defaults.

I want to add two overrides that funnel into the existing JSONObject onFailure with a null response. The JSONArray failure variant forwards its throwable. The JSONArray success variant has no throwable, so it passes a null Throwable. That keeps one reporting path instead of copying the null-result logic into each callback. These calls need explicit casts to pick the right overload, and JSONArray has to be imported. I also update the comment to say that any non-object body reports null. A test should check that an array body on a 200 response and on an error status both lead to the same null outcome as a plain-text failure.